The video item binding exposes its views under generic names that do not match the layout. imageFirst, imageSecond, lottieOne and lottieTwo hide which icon is which. frameDelete actually holds the video player container, which is misleading. Anyone working on the video list has to check the constructor to learn what each field points to, and that invites wiring the wrong view. The public fields should carry names that match the views they hold, so that code using the binding reads correctly.

Today VideoItemBinding takes constructor arguments whose names match the layout: iconDelete, iconDownloaded, iconLeftCall, iconRightCall and videoPlayerContainer. It then stores them in fields with unrelated names. The worst case is frameDelete. It is assigned from videoPlayerContainer, so it looks like a delete button but holds the player frame. The class comment even documents the mismatch instead of fixing it. The cause is simply that the field names were never brought in line with the arguments.

I'll rename the fields after their constructor arguments. A comment-only fix would leave the trap at every place that uses the binding, and so would a set of alias accessors, so I'm not doing either. avatarImage (from imgFakeAvatar) and userNameText (from userName) keep their names. Those names are already descriptive, and I want this change to stay narrow. The class comment has to be updated so its example names a remaining mismatch, avatarImage, since userNameText still differs from userName as well. The note about the subclass filling the field from the videoPlayerContainer slot still applies to the renamed field.

Because these are public final fields, every reference to imageFirst, imageSecond, lottieOne, lottieTwo and frameDelete elsewhere has to be updated. That probably includes the generated implementing subclass and the adapter or view holder that binds video items. I still need to search the project for each old name. The risk is swapping two renames by mistake: iconDelete must take over from imageFirst, iconLeftCall from lottieOne, and so on in the same order. A test should inflate the item and check that each field is the view with the matching layout id. In particular, videoPlayerContainer should be the player frame and not a delete control.